When a JavaScript alert or confirm dialog from the WebView is dismissed with the back button or by tapping outside it, the page's JsResult is never resolved. The web page can then stall waiting on the dialog. Any dismissal should resolve the result so the page keeps working.

CustomWebChromeClient builds AlertDialogs for JavaScript dialogs. For the alert, the only resolution path is the positive button's click listener calling result.confirm(). For the confirm dialog, the positive button confirms and the negative button calls result.cancel(). A dialog can also be cancelled without any button, through back or an outside touch. In that case neither listener fires, and the JsResult stays pending, which probably blocks the page's script.

I'll attach an OnCancelListener to both builders that calls result.cancel(). That is the natural counterpart to the negative button and covers every non-button dismissal. Making the dialogs non-cancelable would also avoid the hang, but it removes normal back-button behaviour. An OnDismissListener would fire after button clicks too and risk resolving the result twice, which OnCancelListener avoids. A test should cancel each dialog, check that result.cancel() is called exactly once, and check that button paths still call confirm or cancel as before.